The saved-avatar list in AvatarFragment is built from utility calls with unreadable names (k.k, k.g, r_2.b, new j_2(0)). Nobody can tell what they do. These should become the utility library's readable file and path helpers, and the record list should still show every saved avatar.

Today getData in AvatarFragment calls r_2.b() to get a base directory and appends "/avatarRecord". It turns that string into a File with k.g, then lists the folder with k.k, passing a new j_2(0) and false. If the list is non-empty, it goes to recordAdapter and rvRecord is made visible. I think r_2.b() is the app's internal files path and k.g is getFileByPath. That is how the test helper in AvatarMakeActivityTest builds record paths. So I will use PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath and the non-recursive FileUtils.listFilesInDir.

The j_2(0) argument is unclear, probably a filter or comparator. The two-argument listFilesInDir takes neither, so I need to confirm that the files listed and their order do not change. The same pattern appears elsewhere and gets the same rewrite for consistency. That covers AvatarRecordActivity and DrawFragment (for "/drawRecord"), and the k.g and i_2.O calls in the save callbacks, which become FileUtils.getFileByPath and ImageUtils.save. It also covers k.delete in FileDeleteCallback and r_2.b in the test helpers. A test should create files under the internal files path's avatarRecord folder and check that they appear in the list. It should also check that an empty folder keeps the record section in its empty state.